When a banner is clicked before the ad configuration has arrived, nothing happens on screen. The host gets no click callback, the banner stays visible, and the ad is not destroyed. A click should always reach the host, hide the banner and release the ad. Only the click statistic needs the configuration.

Right now BannerInteractionListener.onAdClicked reads SdkCore's adParameter first and returns at once when it is null. That skips the bannerCallback.onAdClicked call, the hiding of adController.container and expressAd.destroy(). The only thing that actually needs adParameter is the AdBean record, which takes getBanner_ad_id(). So the early return guards too much. I'll move the null check down to just before the ad id is read. The host callback and the banner cleanup then run no matter what, and only the database record is skipped when there is no config. I'm not wrapping the whole body in a condition because the user-visible side effects should not depend on stats at all. The existing null check on bannerCallback stays as it is, and so does the container handling.

The download listeners get the same treatment, so that pauses and failures also reach the host before the parameter check. A test should set adParameter to null, fire onAdClicked on the current express ad's listener, and assert that the banner container is GONE.